The embedded web page view has several problems. When a page loads a non-http resource, such as an image or script with a custom scheme, it runs the same scheme handling used for link clicks. That can fire app actions or navigations the user never asked for. The page-start callback also calls its parent callback twice. And there are two nearly identical ways to stop the pull-to-refresh spinner, one of them with an odd capitalised name and a fixed delay. Subresource loading should only ever load resources, page start should run once, and the refresh handling should be a single clear path.

In WebRefershLayout's WebViewClient, onPageStarted calls super.onPageStarted twice before telling mWebLayoutListener to change full-screen mode. Both shouldInterceptRequest overloads send http URLs to WebViewCacheInterceptorInst, wrapping the response in WebResourceResponseAdapter and, in the request overload, the request in WebResourceRequestAdapter. Every other URL goes to UrlDistribute, so a subresource with a custom scheme is treated like a navigation. A comment even states that this is intended. That is the real bug: shouldInterceptRequest is only for serving resources, and UrlDistribute belongs to navigation handling. I am dropping the else branches. Non-http subresources then fall through to the null return, and the WebView fetches them itself or fails quietly.

I am also dropping the adapter wrapping and passing the framework request straight to the interceptor, returning its result directly. This only compiles if the interceptor takes a WebResourceRequest and returns a WebResourceResponse. That probably depends on work elsewhere, and I still need to check the interceptor's signature. The existing try/catch stays, so an exception still ends in null and the WebView loads the resource itself.

SetPullRefreshing posts setRefreshing on mSwipeRefreshLayout after 500 ms. The progress callback at full progress is its caller, and it will use setPullRefreshing(false) instead. That lowercase method probably already exists in this class; I need to confirm it does and check whether it keeps any delay, since the spinner could now stop sooner. Once that caller moves, the capitalised method has no purpose.

A test should check that a custom-scheme subresource never reaches UrlDistribute and returns null. It should also check that an http URL returns exactly what the interceptor gives back. Finally, page start should call changeFullScreen once, and reaching full progress should hide the progress bar and stop refreshing.